RangeCondition does not compile: its midpoint, receiver and source filter checks refer to variables that do not match the names used in the method. Its static string table setup also probably fails on the empty encoded data. The class should build, load cleanly and filter traces by range as intended.

The static initializer walks the encoded `data` string in a `while (true)` loop, and `data` is the empty string. The loop body probably calls `substring` on it before anything can exit the loop, so class initialization would throw and every use of RangeCondition would fail. I will guard the loop with `!data.isEmpty()` and fill `decoded` with empty strings, so the table's slots are "" rather than null when nothing is decoded. An empty check before the `outer:` label with an early assignment is the other option, but the loop condition is simpler here. How `decoded` reaches the class's final field after the loop still needs a look. Other decoders get the same treatment, some through an early branch that assigns the final field.

Separately, the filter checks read `isInsideMidpoint`, `isInsideReceiver` and `isInsideSource`, which probably do not match the booleans computed earlier in the method. I will rename the references to `insideMidpoint`, `insideReceiver` and `insideSource`. A test should load the class without error. It should also check that each of `filterMid`, `filterZ` and `filterX` rejects a trace when its inside flag is false.